On the organisation update review screen, the "刷新成功" toast should appear only for the load that answers a refresh tap. Today, once the user taps refresh, every later load of the review status shows the toast again, even loads nobody asked for.

The state handler writes state.getReviewBean() into orgStatus, then toasts "刷新成功" whenever refreshRequested is true, and then branches on getEditAuditStatus(): "01" approved, "02" rejected, anything else pending. The field comment already says it plainly: only a refresh tap sets the flag and nothing resets it. So after the first tap the flag stays true for the rest of the activity's life, and any later load toasts as if the user had asked for it.

The fix is to clear refreshRequested straight after showing the toast, in the same branch, so the tap and its answering load form a pair. I also update the comment to say the answering load resets it. Two taps before a load would still give one toast, which is fine. A test should check that the first load gives no toast, that a tap followed by a load gives one, and that a later load with no new tap gives none.